In the search bar, the remembered query is cast to the read-only State type, so the composable cannot write a new value back to it. The query text should be held in a state that the search bar can update as the user edits it.

Today the query slot is remembered with mutableStateOf(str, structuralEqualityPolicy()), and the result is stored through updateRememberedValue. Right after that, the remembered value is cast to State and kept in mutableState. The variable's name suggests it is meant to be written. The object itself is probably mutable, but through the State type only reads are possible. Any later code that sets the query on text input would need a second cast, or it would not compile.

I will change only the declared type and the cast to androidx.compose.runtime.MutableState, and leave the remember logic and the group calls alone. I am not wrapping the value or reading it once, because the slot already holds a mutable state. This cast fits the value that is remembered.

I still need to check that every use of mutableState further down compiles with the new type. Other files in this change are also being cleaned up, for example lambdas inlined and imports dropped, so I should confirm this file still builds alongside them.

A test should pin down that typing in the search bar updates the query, and that the value survives recomposition.